The add-to-cart options adapter is hard to read because several names in it hide what the values mean. The constructor parameter for the value-change callback is misspelled. The local that holds the recomputed whole-offer price has a vague name, and the local that holds the minimum order quantity is a cryptic abbreviation. Reviewers have to trace each use to understand the pricing and minimum-order checks. I want these names to describe their contents plainly, in line with the similar cleanup going on in the edit-text dialog, while the adapter behaves exactly as it does now.

The adapter's constructor takes the callback as a parameter named `changeLister` and stores it in the `changeListener` field. The typo does nothing at runtime, but it looks like a mistake whenever someone reads the constructor. Renaming the parameter to `changeListener` makes it shadow the field. The assignment already goes through `this.changeListener`, so the shadowing is harmless. Callers pass the argument by position, so no call site has to change.

In the text-change handling, `change_priceV` starts out as `options.getOffer_whole_price()`. When the unit is `container_units` and the offer price is numeric, it is recomputed from the entered price times the conversion number, minus the offer price. The `middle_units` branch does the same with the base-to-middle rate and the middle offer price. Either way the result is written back through `setOffer_whole_price`. The value is the offer whole price, not a view, even though the trailing "V" suggests one, and it mixes snake case into otherwise camel-case code. I'm calling it `offerWholePrice`, which matches the setter it feeds. I'm leaving `displayPrice` alone because its name is already accurate. In the fallback branch, where the local keeps its initial value, the stored value stays exactly what it was before.

In the quantity check, `mOrder` is read from `options.getMin_order()`. It is then multiplied by `base2middle` or `contain2base` depending on `goodsOrder.getOrder_units()`, so it ends up in the same base unit as `inputNum`. After that it is used in three places. It goes into the debug log. It is the threshold in `inputNum < mOrder`, which sets the not-OK flag and the tip when skipping the minimum order is off. It is the divisor in the `NumberUtils.remainder` check for double-sell goods. `minOrder` says what it is. Every one of these uses has to be renamed together, or the method won't compile. I also need to check that nothing else in that method is already called `minOrder`. The view holder has a `minOrderV` field, but that is reached through `holder` and doesn't clash with a local.

I'm renaming these by hand rather than folding the conversion logic into helpers, even though the repeated unit branching invites that. Restructuring would make this a behavioral change that needs its own review. A pure rename can be checked by reading it, which suits a sweep that is also touching the dialog's checkbox flag and decimal-normalizing locals. The arithmetic, the branch order and the string resources all stay as they are, so there is no edge case in which the output differs.

I'm deliberately not changing anything else nearby. The conditions around `old_number`, `old_price` and `old_zsNum`, the cart-price handling and the tips logic are all out of scope here. Mixing logic edits into a naming cleanup would make the review less trustworthy.

Since behavior should not move, any test should confirm it stays put. For a container-unit option with a numeric offer price, the stored offer whole price and the displayed price should both equal price times conversion number minus offer price, and likewise for middle units. A quantity below the converted minimum order should still mark the option not OK and show the minimum-order tip. A double-sell quantity that isn't a multiple of the converted minimum should still show the need-double-number tip.